The bungieui custom views refer to their generated resources through nested-class names such as R$styleable and R$color. Those names do not resolve as Java source references, so these views fail to compile. They should use the standard R resource references so the module builds again.

DisableableViewPager imports com.valdelor.bungieui.R$styleable and reads R$styleable.DisableableViewPager and its swipingEnabled index from the TypedArray. The dollar form is the binary name of a nested class, so javac probably cannot resolve it. Source code has to import the outer R class and reach the nested class with a dot, as in R.styleable. The fix is to import R and write R.styleable.DisableableViewPager. I keep the rest as it is: swipingEnabled still defaults to true, and the finally block still recycles the array.

CircleProgressBar, StackedProgressBarLayout and ProgressBarLayout need the same change, and it covers their R$color and R$dimen uses as well. Other classes in the module probably use the dollar form too and still need checking. I am not adding a dedicated test. A clean compile of the module, plus a view inflated with swipingEnabled set to false that refuses swipes, should confirm the attribute lookup still works.